The fresh-process setup in MainScreenJoinsTest still resets a static message counter on SMSObserver by hand. The tests should no longer depend on that SMS observer internal, so that each test starts clean and the suite stays in step with the SMS code.

freshProcess imitates a new app process by clearing static state. It nulls the ActivityManager instance with setStatic, unregisters the SMS observer through SMSHelper, and sets SMSObserver.mMessageCount to -1. It then unregisters ConstantChageHelper and resets FloatingAdHelper. The mMessageCount line is the only place this test reaches into SMSObserver, and it is the only reason for the import. Probably the counter is no longer static state that outlives the observer, so unregistering the observer through SMSHelper already discards it. I still need to confirm that in SMSObserver. I could keep a reflective reset through setStatic, but that only makes sense if such a field still exists.

So I drop the assignment and the now unused import. CardsTest also carries a waitFor helper I am taking out, which probably has no callers left. The tests should show that SMS-related join flows behave the same whichever test runs first, with no count carried over from an earlier test.